When the agent is in offline (demo) mode, the user-preferences and scheduled-action-group init steps start no request at all. They should follow the same request path in every mode, so that init behaves consistently and the data is loaded through the usual flow.

Right now, processTask in InitUserPreferencesRequestRunnable first checks EPOSAgent.isOffLine() and returns -1 before any request starts. The comment there says demo mode has no user preferences to read. InitScheduledActionGroupRequestRunnable has the same guard, with a comment saying demo data lives in the DashboardManager. So in demo mode these steps never call EPUserPreferenceRequest.getUserPreferences().request or the scheduled-action-group request. EPUserPreferenceManager and the scheduled action groups are never filled from the normal callback. I don't want each runnable deciding about offline mode on its own. I'll drop the guard from both and let the request call run every time. The EPOSAgent import then has no use in either file, so it goes too.

I still need to confirm that the request layer copes with offline mode. It should either answer or fail cleanly, and not hang the init mask. I also need to check how InitRequestRunnable handled the -1 return, since that path disappears here. A test should pin down that in offline mode processTask now issues the request and returns its value instead of -1. It should also check that the success callback sets the user preferences and adds the scheduled action groups, and that online behaviour is unchanged.